The J33 medal-wall test only checks that the first group's label ends in "1/1". A wrong kind name, or a wrong count in the other groups, would still pass. The test should pin down each group's heading and the member's obtained-of-total count for all three groups.

Today j33_medalsObtained opens "我的勋章" from the Mine tab and waits for MedalMainActivity. It then waits until type1Text ends with "1/1". That suffix check ignores whether the label names the kind (成长勋章), and type2Text and type3Text are never read. So a screen that mislabels groups or miscounts hidden or activity medals still passes.

I'll make the check exact. I wait, with the 10-second await, until type1Text equals "成长勋章\t1/1". After that wait the data has loaded, so I can assert the other two directly: "隐藏勋章\t0/1" and "活动勋章\t1/1". The hidden group's 0/1 matters because it covers a kind the member hasn't earned. These expected values depend on the server fixture's medals for this member, so that seeding probably needs a look. The tab separator is also part of the expectation. The doc comment should say what is now covered.